When the theme is switched from settings (for example turning on night mode), the main screen is rebuilt, but its mini player comes back without the title of the song that is already queued. The rebuilt screen should show the current queued song, just like before the theme change.

In BaseActivity, when pushSID is "0" (no pushed song), the code is meant to re-post the current queued song as a sticky event so a freshly created screen can fill in its mini player. The current nesting defeats this. The outer check requires arrayList_play.size() to be 0, and the inner check requires it to be greater than 0. Both can never hold, so nothing is ever posted. A MainActivity recreated by a theme change therefore never receives arrayList_play.get(playPos), and its mini title stays empty.

The fix is to keep only the meaningful guard. The song is posted whenever the queue is non-empty, and with an empty queue nothing is posted, which avoids an out-of-range get. The test should launch the app, change night mode through the settings dialog, and go back. It should then confirm that the current activity is a new MainActivity instance, that the queued title is non-empty, and that miniTitleView shows exactly that title.